The binding classes override ViewDataBinding with opaque methods named A, D and E and call H. These names do not match what ViewDataBinding expects. Each binding should override the real data-binding contract, including the methods it has to implement, so the classes compile and behave as ViewDataBinding intends.

Right now this binding keeps a single dirtyFlags field. A() clears it under the lock, D() reports whether it is nonzero, and E() sets it to 1 and then calls H(). From the javadoc, these play the roles of executeBindings, hasPendingBindings and invalidateAll, with H acting as requestRebind. I'm renaming them to those names and keeping the bodies as they are. executeBindings becomes protected to match the base class. The abstract methods setVariable and onFieldChange also need implementations. This layout has no variables and no observed fields, so both can simply return false.

The same renaming is needed in the sibling bindings, such as LoadingAdBinding, ToastBinding and EntranceFragmentBinding, so I'm applying the same pattern to each. The doc comments still mention H(), D() and A(). Those should probably be reworded, but that is cosmetic. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings runs, and setVariable returns false for any id.